In the MAV form, the code preview shown after the user leaves the code field displays the formatted payment amount instead of the MAV code. It should show the MAV code the user entered, so the preview reflects the actual code being confirmed.

In FormMavCodeFocusListener, case 1 acts only on focus loss. It sets codeMavPreview from AmountFormatter.format applied to getUiMav().importo, which is the amount. The comment says the preview comes from uiMav.codice, but the code reads importo, so the preview under the MAV code field shows a currency-formatted amount. The fix is to feed the preview the MAV code from the view model, uiMav.numeroBollettino, as a plain string with no amount formatting. With that, AmountFormatter is no longer used in this file, so its import goes, and the comment should name numeroBollettino as the MAV code.

I keep reading the value from the view model rather than from the focused view, to match how the other preview already works. I leave the focus-loss condition and the unused requestCode2 local alone. I should still check that numeroBollettino is what the code field actually binds to. If it can be null, setText would leave the preview empty. A test should blur the code field and assert that the preview equals the entered code, not a formatted amount.